The app keeps the user's plain password in preferences as "chave" so it can log in automatically. It should keep only the password's hash there and still log in automatically with it. Unchecking "Manter conectado" should also actually turn off staying connected.

Right now the auto-login branch puts the stored "chave" into edtSenha and calls fazerLogin, as if it were a typed password. Once LoginService and CadastroService save the hash instead of the plain text, that breaks. fazerLogin probably hashes whatever is in the field, so a stored hash would be hashed a second time and the server would refuse it. Filling the password box with a hash is odd anyway. So in the flag branch I build LoginService directly, passing the username from edtUsuario and the stored chave for both password arguments. LoginService then saves that same value back as "chave", so the stored value stays the same across repeated auto-logins. I still need to confirm what LoginService does with its plain senha argument.

Separately, the click handler only ever calls setSempreConectado(true). A user who unchecks the box keeps the old value, so I pass isChecked() straight through. Tests should check that "chave" equals Util.md5 of the password after a normal login and after signup, and that a second LoginActivity still reaches Mapa on its own.